The text and sprite helpers in GameHost use parameter and local names that do not match what the values mean. A font's line height is stored as `charWidth`. Font ids are passed as `contentX`. Colours are passed as `contentY` or `align`. The font-variant helper is called `adjustOffset`. Anyone reading or calling these methods is misled about what to pass. Please rename things so each name says what the value is. In `splitLines`, drop the redundant temporary when appending characters. Behaviour must stay exactly the same.

Right now `measureText` reads `textRenderer.getLineHeight(fontId)` into a local named `charWidth` and later adds it to `textHeight` to set `rect.height`. The value is a height, not a width, so the name works against the arithmetic. `selectFont`, `setFontAndColor`, `setFontColor` and `loadSprites` take parameters called `contentX`, `contentY` and `align`. The bodies show what they really are: the first goes into `textStyle.fontId`, the colour goes into `textStyle.color`, and `loadSprites` switches on a sprite-set selector. The private helper `adjustOffset(x, y)` adds 4 to its first argument when the second is not -1. Read against its callers, that means "pick the coloured variant of this font when a colour is given." No offset is involved.

The problem is only naming. These names look like leftovers from a generic position-based scheme and hide the real contract, so a caller could easily pass coordinates. I rename them: `fontHeight` for the line height, `fontId` and `color` for the style parameters, and `spriteSet` for the switch key. The helper becomes `fontForColor(fontId, color)`, and the locals that hold its result become `font`. I considered turning the +4 and -1 into named constants. I leave them as literals for now, because that is a separate decision about the font table layout and does not belong in a pure rename.

In the `splitLines` loop, each branch copies `output[index]` into a temporary `current` and then builds a new string from it. Inlining `String.valueOf(output[index])` gives the same result. The right-hand side is fully evaluated before the assignment, so reading and writing the same slot in one statement is fine. `String.valueOf` still turns a null slot into "null", exactly as before. I don't touch that quirk here, though it may deserve a look separately.

Because `adjustOffset` is private, renaming it only affects this class. Its two callers here, `setFontAndColor` and `setupCenteredText`, need updating. The public method names stay the same, and Java callers bind by position, not parameter name, so other classes need no changes. The call `fontForColor(2, -1)` in `setupCenteredText` still yields font 2, because the colour is -1.

No behaviour should change, so any test should pin down the current outputs. `setFontAndColor(r, 1, -1)` should set font 1 with colour -1. `setFontAndColor(r, 1, 0xFFFFFF)` should set font 5. `setupCenteredText` should set font 2, colour -1 and padding 2. `measureText` on an empty or null array should return a default `Rect`. For non-empty text, its height should equal line height plus the accumulated `textHeight`. A `splitLines` case with `~` should check that it still becomes a newline within the same entry.